Opening the quiz result screen from its factory crashes. The factory puts only a quiz result and a quiz type into the screen's arguments, with no quiz data. The screen then fails as it is created, because it expects that data whenever arguments are present. The result screen should open and reach the resumed state without quiz data. There should also be a screen test that opens it this way, so the crash cannot come back unnoticed.

In `QuizResultFragment.onCreate`, when arguments exist, the code reads "quizResp" with a nullable cast but reads "quizData" with a cast to the non-null `QuizData`. If the key is absent, `getSerializable` returns null and that cast throws. The comment on it says this outright. The factory probably never writes "quizData", so every fragment built by `newInstance` dies in `onCreate`. The fix is to make the "quizData" cast nullable, matching "quizResp", so the field simply stays null. I will also update the comment to say that each key may be absent. Another option is to have the factory write a placeholder `QuizData`, but that invents data the caller doesn't have. The nullable field already matches how "quizResp" is handled. Whatever later reads `quizData` still needs a look, to confirm it copes with null rather than just moving the crash to a later lifecycle step.

In the test class, `quizScreensMadeByTheirFactoriesOpen` currently only checks that `PlayedQuizFragment.newInstance` returns the right type. I will extend it to serve the sample feeds stub and start the home activity. It will then build a `QuizResultFragment` through `newInstance` with a `QuizResult` that has an empty list and two null fields, plus the type "live". It commits the fragment into `R.id.homeFrame` with `commitNow` and settles.

The test should pin down that the fragment reaches the resumed state. That proves `onCreate`, and the view and resume steps after it, survive missing quiz data. This needs imports for `QuizResult`, `QuizResultFragment` and `Collections`.